The UVC camera capturer does not clean up after itself. Its dispose() method is empty, so a capturer that gets disposed without stopCapture() leaves the USB broadcast receiver registered and the Surface wrapping the helper's SurfaceTexture unreleased. Separately, startCapture() never reports to the capturer observer that capture has started, so the WebRTC side is never told the source is running. Disposal should release what the capturer holds, and starting should signal success.

Right now initUVCCamera creates a UVCCameraProxy and calls registerReceiver(), and it also wraps the SurfaceTextureHelper's texture in mSurface. Only stopCapture() undoes part of this: it closes the camera and device and calls unregisterReceiver(). dispose() does nothing. If a caller disposes without stopping first, or if capture never started, the receiver stays registered against mContext and the Surface leaks. I can't just call unregisterReceiver() unconditionally in dispose(), though. In the normal path stopCapture() has already unregistered, and unregistering twice would probably throw from the context. So I'll add a boolean, mReceiverRegistered. It is set to true right after registerReceiver() in initUVCCamera and cleared in stopCapture(). dispose() unregisters only when the flag is set, then releases mSurface and nulls it so a second dispose is harmless. I'm keeping the existing stopCapture() logic as it is and only clearing the flag there.

The other gap is in startCapture(). It runs checkDevice() and startListening(this) but never calls mCapturerObserver.onCapturerStarted. The observer therefore never learns that the source is live. I'll report true right after checkDevice(), before startListening(). A test should check three things: dispose() after stopCapture() does not unregister a second time, dispose() without stopCapture() does unregister and release the surface, and startCapture() calls onCapturerStarted(true).